The job scheduler's internal logger interface is named Logger2. The name says nothing about what it is for. It also clashes with the analytics Logger, which several files import under the alias "Logger2". Readers can't tell the two apart. The job logging interface needs a clear, descriptive name.

Today the job logging code defines an internal interface Logger2 with info and error. Logging holds one in an AtomicRef, wrapped in a DelegatingLogger around a ConsoleLogger, and exposes it through the logger property. Meanwhile, analytics classes like PropertyValidator and NetworkRepository import app.analytics.log.Logger "as Logger2". LoggerAdapter has to import both, aliasing the analytics one as Logger2 and the job one as JobLogger. So the same name means two different things depending on the file. I'll rename the interface to JobLogger, which LoggerAdapter already effectively calls it. I'll also drop the aliases so the analytics type is just Logger. Keeping the old name and only fixing the aliases would leave an unexplained "2".

In Logging, the AtomicRef type, the logger property and ConsoleLogger's supertype all change. Elsewhere, DelegatingLogger and the private logger getters in the repositories and JobManager need updating too. This is a pure rename with no behaviour change. The compiler will catch any stray references, though I should still search for remaining "Logger2" mentions, for example in tests. A test just needs to confirm that assigning a JobLogger to Logging's logger takes effect.